The web app screen's event handlers are missing. The callback object the page's events go through expects the fragment to provide one static handler per event: loading state, alert, reload, close, back-key enabling, opening the app's settings and finishing the screen. It cannot be wired up until they exist. The page needs to behave as the view model's actions describe: a progress bar while loading, alerts as dialogs, reload and close working, the back key following the page, and settings and finish reachable. Each event should complete without a return value.

WebAppFragmentCallback is a single Java Function1 that switches on caseIndex. Case 0 takes a Boolean for loading. Case 1 takes a ShowAlertEntity. Cases 2 and 3 take Unit for reload and close. Case 4 takes a Boolean for back enabling. Case 5 takes Unit for opening settings. The default case takes Unit for finishing. Each case calls a static method on WebAppFragment with the fragment and the value. The fragment's companion has only BRIDGE_NAME and newInstance, so none of these targets exist yet. Because the callback calls them as static methods from Java, I am putting them in the companion with @JvmStatic, and each takes the fragment as its first argument.

Each handler is a Kotlin function that returns Unit. Such a function compiles to void, so the callback cannot return its result. It has to make the call and then return Unit.INSTANCE in every case. I am adjusting that class as well, with a note saying so.

For the bodies, loading toggles progressBar between VISIBLE and GONE. The alert builds a dialog with AlertBuilder from the entity's title, description and button, then shows it on the activity's supportFragmentManager. Reload calls webView?.reload(). Close emits true on dismissSubject. Back enabling sets enableTheBack. Settings calls openAppSettings from app.util4, and finish calls activity?.finish(). I still need to confirm that openAppSettings takes an activity. A detached fragment has no activity, so the alert, settings and finish handlers return or skip quietly in that case. The progress bar and web view are nullable, so those handlers are null-safe too. A test should drive each caseIndex and check two things: the matching effect happens, and Unit comes back. It should also confirm that a fragment with no activity does not crash.